The audio playback commands have fallen out of step with the classes they call. The app class, the media service controller, the media item and the cast session now expose their music-group, service-readiness, music-source, item-identity and control-message operations under different names, so this audio code no longer builds. I want it working against those current names with unchanged behaviour. Music playback keeps the same order: it waits for the media services where it must, picks the same playlist path for each source type, and sends the same item path, title and start position to the cast side.

Today the code that starts music playback sets the playback state to 3 and reads the current music group from the app. For group type 3 or 0 it waits on the media service controller before starting, and other types start at once. startPlaylist then reads the music source type. When useCurrent is set and the source is not 2, type 1 sends a PLAY_BY_PROP-style command. That command carries a JSON object with "path" set to the item id as a string, "name" set to the item's name and "start" set to currentStartPos. Otherwise it pushes the whole media list and, only in the completion callback, sends PROCESS_PLAYLIST over the cast session. Every one of these calls except setting the state and pushing the media list now targets a name that its owner has renamed. The app gives getCurrentGroup and getMusicSource. The controller gives connectService for the readiness wait. The media item uses mediaId and title. The cast session sends PROCESS_PLAYLIST through sendControlParam with the app's getPlaylistUrl.

I am following the new names rather than adding shims or aliases on the other classes. Those classes are already moving to the clearer names; MusicLibrary, for example, now reads getMusicSource. Old aliases would only keep two vocabularies alive. I am also not switching to the app's new getPlaybackMode, even though it looks related. It picks the source by the current playback state, and startPlaylist explicitly wants the music source because the music start code has just set the state to 3. So getMusicSource is the direct equivalent.

The control structure stays as it is. Source type 2 always takes the full playlist push even with useCurrent. Type 1 alone reaches the by-property branch. The path is still Long.toString of the id field, now mediaId. PROCESS_PLAYLIST still waits for the push to complete. One point needs checking: the old call sent a params object, and the new one sends getPlaylistUrl through a single-param method. I need to confirm that the receiver still gets what it expects for PROCESS_PLAYLIST and that the value is not null when the callback fires. I also want to confirm that connectService still calls onReady on the same terms runWhenReady did.

A test should pin the branch choice for source types 1, 2 and others with useCurrent true and false. It should check that the by-property payload has path equal to the decimal mediaId, name equal to title, and start equal to currentStartPos. It should also check that PROCESS_PLAYLIST is sent only after pushMediaList reports completion, and that group types 3 and 0 defer until the service is ready.